Several paths in FieldSet route through a call to `io.sentry.a2.g()`, which is an unclear, opaque helper whose purpose can't be read from the call site. These paths should instead go through a clearly named placeholder. Anyone reading or maintaining the code should be able to see that these branches are deliberately unimplemented.

In FieldSet, when the SmallSortedMap is not immutable and has either a sorted-list entry at index 0 or an overflow entry, the code touches the key's class and then calls `io.sentry.a2.g()` before returning. The lookup paths farther down do the same before returning null. The name `a2.g` says nothing about intent. A reader can't tell whether it logs, throws, or does nothing, and these branches effectively mark unfinished behaviour.

I'll swap each of these four calls for `io.sentry.UnimplementedCall.skip()`, a name that states the meaning. I'm keeping the surrounding control flow exactly as it is: the `getClass()` null checks, the early returns and the `return null` results all stay. That way only readability changes, not behaviour. I still need to check that the helper exists with the same no-op semantics as `a2.g`, and to update other call sites of `a2.g` elsewhere. A test should confirm these branches still return normally, or return null, without throwing.